Several helper and handler names in the app are misspelled or misleading, which makes the code harder to search and read. Examples include the download/stop dispatcher `startCommond` in the adapter and the detail screens, the number formatter `JNumber.formateNum`, `JStringKit.getFileExtensions`, which returns a single extension, `KenBurnsView.setResourceIds`, which actually takes image URLs, and `BootReceiver.sentStatusChanged`. These should be renamed to correct, accurate names across every caller. Behaviour must stay exactly the same.

In this adapter, the click handler for the hot-game button dispatches on the item status. WAITING, FINISH and FAIL call `startCommond("action_start")`. LOADING sends "action_stop" and sets STOP locally. STOP restarts the download, and INSTALLED launches the game. The bound view formats the download count with `JNumber.formateNum`. Both names are typos, "Commond" for "Command" and "formate" for "format". The same typos recur in GameDetailActivity, MyGiftDetailActivity and GiftDetailsActivity. Other names are simply misleading: `getFileExtensions` returns one extension, and `setResourceIds` takes two URL strings. `sentStatusChanged` should be "send".

I'll rename them consistently: `startCommand`, `formatNum`, `getFileExtension`, `setImageUrls` and `sendStatusChanged`. I won't keep deprecated aliases. Every `startCommond` is a private synchronized method local to its class, so the rename can't leak. The public methods on JNumber, JStringKit and KenBurnsView do have external callers, but this is one app module and nothing outside it should depend on them. Aliases would only keep the bad names discoverable. Method bodies, the action strings "action_start"/"action_stop", the wifi check with the "key_go_head_download" preference, and the status transitions all stay untouched. I'll update the comment in the adapter that refers to the method by name.

What else has to change: every caller of the public methods. There are probably more callers of `getFileExtension` and `setImageUrls` in other files that I still need to find by search. The compiler will catch any I miss, because the old names disappear. For testing, the compile is the main check. A small unit test on `formatNum` should confirm that values at or above 10000 still get the "万" suffix. Manually, I'll click through the start/stop/launch flows on the detail screens to confirm they behave as before.